The selection files in the fragment selections package import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases: m_2, n_2 and s. Code like "m_2.Builder" and "List<s>" is hard to read and review. A newcomer cannot tell a field from a fragment without checking the imports, and the short names invite mistakes when someone edits a selection by hand. The selection objects should use the real Apollo type names throughout. The selected fields, their types, their order and the fragment conditions must stay exactly as they are now.

Right now this object, proListInlinePillSelections, imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list is typed List<s>. Every field is built with m_2.Builder, and the three inline-fragment entries in root use n_2.Builder with their type conditions. The behaviour is fine. root selects __typename, text and theme, then three typed fragments: ProListTopProInlinePill, ProListReviewInlinePill and ProListGeneralInlinePill. Each fragment points at its private list, and only the review list adds subText. The problem is purely readability. The aliases hide which builder makes a field and which makes a fragment.

The cleanest fix is to drop the "as" clauses and refer to the types by their own names. I considered longer but still local aliases, such as Field and Fragment. That only swaps one private vocabulary for another and would still clash with how Apollo documents these types. Fully qualifying each use would be noisy. Plain imports are the obvious middle ground. CompiledNotNullType is already imported without an alias, so the files become consistent in that respect too.

Nothing about the structure should move. The Builder arguments stay the same: names, types, and whether they are wrapped in CompiledNotNullType. The order of entries, the .selections() wiring and the fragment condition lists all stay as they are. I need to make sure no other symbol in these files is already called CompiledField or CompiledFragment. A clash is unlikely in a generated-style selections package, but it still needs a quick look.

The same aliasing pattern appears in sibling selection objects too: the pro-profile inline pill, the CTB pro card CTA, the booking flow step header, and the phone code verification one. I'll apply the same rename there so the package reads uniformly. It has to be complete in each file. A single leftover "s" or "m_2" would simply fail to compile once the alias import is gone, which at least makes omissions loud. Some doc comments mention other short names, such as the "o_2.b" note in the pro-profile file. Those are comments, and I'll leave their wording alone unless it becomes actively misleading. That probably deserves a later look.

For verification, the compiler does most of the work. Beyond that, a test should pin down that each root list keeps its entries in order: the field names, the fragment type conditions, and the nested selections references. For this object, that means root has __typename, text and theme, followed by the three fragments in their current order. It also means only the review fragment's list contains subText. An existing snapshot or equality test on the selection trees would cover this, if there is one.